The operations that download model pages and other data report their results to listeners with bare numeric codes, such as 29 for the event and 3 for success. These numbers are hard to read and easy to mix up. Listeners should get named, shared codes, and the values listeners already match on must stay the same.

In DownloadModelV3Operation the success callback calls onOperationFinished(29, 3, leadResponse), and the error callback calls handleError(29, error). The only hint about what those numbers mean is a nearby comment saying 29 must stay distinct from the 31 used by the offer request, since both return the same type. Raw literals like these let two operations quietly share a code. Dealer list and dealer detail elsewhere both send 33, and the two results become hard to tell apart. So I want every operation to refer to codes held in the shared Constants class. Here that means Constants.MODEL_PAGE_V3 for the event and Constants.OPERATION_STATUS_SUCCESS for the status, with the new import. The alternative is a private constant in each operation, but that would scatter the codes again.

The value of MODEL_PAGE_V3 probably has to stay 29. The model-page listeners and the offer path still need a look, to confirm they compare against the same constant rather than a literal. I will apply the same substitution in the sibling operations. A test should check two things. On success, the listener receives the model-page code, the success status and the lead response unchanged. On failure, handleError gets that same code.